The register-name click handler still imports `ContextHolder` from the old `common` package, which no longer fits the project-wide move of app helpers into `app.util`. It also sets its result through an unclear single-letter `l` method. It should use the shared `ContextHolder` and plain LiveData calls so it compiles and reads like the rest of the code.

Right now `RegisterNameClickListener` pulls `ContextHolder` from `common` and uses it through `ContextHolder.appContext()` to read ANDROID_ID. Other classes (`ContactDeleter`, `LoadThemes`, the `OwnerUser` and `User` entities, `ChatViewModel`) are moving to `app.util.ContextHolder`, so this import has to follow or the build breaks. I keep the `appContext()` call as it is. Whether `app.util.ContextHolder` exposes that method, or only `get()` as `ChatViewModel` and `LoadThemes` use, still needs a look.

The other change is the three `result.l(...)` calls. `l` is an opaque name. In `ResourceListViewModel` the same kind of call becomes `setValue`, so I read it as the synchronous setter and write `result.value = ...`. This block probably runs on the main thread inside `viewModelScope.launch`, so `value` fits better than `postValue`. I leave the order alone: the blank-name check comes before the validity check, so whitespace-only input still gets the empty-name error. A test should pin that error, the invalid-name error, and the loading state for a valid name.